Row header labels in the QS header view are drawn too high. Instead of sitting centred in their row, the text rides up toward the separator above, and the row's clip can cut off its top. Labels should be vertically centred within each row so they stay fully readable.

In the label drawing in QSRowHeaderView, `startY` is the half-gap between the label height `lhh` and the text height (descent minus ascent). That part is right. The problem is the baseline: it is `yPositionTwo - startY + ascent`. Since ascent is negative, that puts the baseline a full ascent above the point where the text's bottom should sit, so the whole glyph box moves up by the ascent's size less the descent. The comment's own numbers show it. With a row bottom of 100, a 20-pixel label and 14-pixel text, the baseline lands at 86 and the text spans about 75 to 89. That pokes above the clip at `yPosition + 1`.

The text bottom, which is baseline plus descent, should sit at `yPositionTwo - startY`. So the baseline should be that point minus the descent, giving 94 in the example and a span of 83 to 97. I'll fix the formula and update the example in the comment so they agree.

The clipRect and the save/restore stay as they are. A test should check that the drawn text's top and bottom sit `startY` inside the row, in rows with several different text sizes.